DragOffsetLambda in app.calendar still refers to opaque short names such as lu.Function2, mu.Lambda, mu.z_2 with its field d, and yt.Unit's a. The names say nothing about what the drag-offset callback holds. It should use the ordinary Kotlin runtime types so the code is readable and matches the other classes.

DragOffsetLambda is a two-argument lambda that captures a mutable float holder for the drag offset. On each call it invokes pointerInput.a() and then assigns the new offsetX into that holder, overwriting the previous value rather than adding to it. Finally it returns the unit singleton. The holder type is an unclear z_2 with a field d. From its use as a captured mutable float, and from SliderDragCallback, where minValue/maxValue use the same type and now read .element, it is kotlin.jvm.internal.Ref.FloatRef. The other names map the same way: Lambda and Function2 to kotlin.jvm.internal and kotlin.jvm.functions, and yt.Unit.a to kotlin.Unit.INSTANCE.

I keep behavior identical. The store still overwrites, pointerInput.a() is still called first, but the comment on the store still names d rather than element. h2.y_2 and mu.Intrinsics stay as they are for now. Every caller that constructs DragOffsetLambda has to pass a FloatRef, which probably needs a project-wide check. A test should pin down two things: after several invocations the holder contains only the last offset, and the return value is Unit.